When a draw-result fetch fails, the scheduled 10-second retry does nothing unless an earlier reply had already found the draw number unchanged, so results can stop refreshing. The countdown ticks also drift from real time. Failed fetches should reliably retry, and the countdown should stay in step with wall-clock seconds.

In the onError callback I stop the refresh spinner and post message 1 to handler3 after 10000 ms. The comment states that message 1 only fetches again while pendingRefresh is true. So the retry only works if an earlier reply had already set that flag because the draw number was unchanged. Otherwise the retry falls through silently and polling stops. Setting pendingRefresh = true right before posting the retry makes the retry act regardless of how we got here. I'd rather do this than change message 1's guard, because that guard probably also keeps other paths from fetching at the wrong time. I still need to check that message 1 clears the flag again after it fires.

The countdown in case 2 measures onCountdownTick with SystemClock.currentThreadTimeMillis. That is per-thread CPU time, not elapsed time, so time spent blocked or descheduled goes uncounted and the 1000 ms compensation is wrong. SystemClock.uptimeMillis is the same clock the Handler uses for delays, so I switch both reads to it. A test should check that an error leads to a refetch after the delay, and that ticks stay about one second apart even when onCountdownTick blocks.